The SyncProgress constructor copies the issue it is given into an extra local variable, issue2, only so the broadcast receiver can use it. This alias adds noise without purpose. The receiver should look up the same issue with less code, and its behaviour must stay the same.

The constructor stores the incoming issue in m_issue. It then copies m_issue into a final local, issue2, so the anonymous BroadcastReceiver can capture it. Inside onReceive, the receiver calls m_activity.mContentManager.retrieveLocalIssue(issue2, false, m_activity) and passes the result to indicateSyncStatus. Any exception is swallowed there. Because m_issue was assigned from issue just before the copy, issue2 and the parameter always refer to the same object, so the alias adds nothing. I will have the receiver capture the constructor parameter issue directly. That only compiles if the parameter is declared final or is effectively final at the project's Java language level, so I need to check the signature and make sure nothing reassigns it.

I could have the receiver read the m_issue field instead. That would read the field when a broadcast arrives, not when the receiver is built. The class implements IResettableReceiver, so m_issue might be changed by other code, which could quietly change which issue gets looked up. Capturing the parameter keeps today's snapshot behaviour. No other code should need to change. A test should confirm that a received intent still triggers the lookup for the issue passed at construction, and that exceptions are still swallowed.